The saved waste-pickup calendar model and its reminder type have unclear placeholder names, ScheduleEntry2 and Reminder2. They say nothing about what the classes hold, and the trailing "2" hints at a first version that does not exist. Every caller reads worse for it: the calendar controller, the calendar manager, the appointment list and the tests. I want both types to have descriptive names that say they are a waste calendar and a pickup reminder, used the same way everywhere. The change must not alter any behaviour, so saving, reminders and widget refresh keep working exactly as they do now.

In this controller, refreshWidgets lazily builds the entry from the AuswahlData settings and the Appointment target. It then fills in tags from the selection states and alarms from the pending reminders, sets done to true and clears startDate, and hands the result to CalendarManager.saveEntry. Alarm rescheduling and the other refreshes run only when saving succeeds. Further down, the category-merge callback casts the ResultCallback payload to the entry type to look up selections. It walks entry2.alarms to add new subtypes to reminders that already cover their parent, and then sets endDate and calls saveToDb when saveChanges holds. All of this code names the type ScheduleEntry2 and the reminder Reminder2.

The problem is only naming. The fields themselves (tags, alarms, dates, appointment, archived) already say this is a user's saved waste calendar for a street with pickup reminders, but the type names hide that. I am going with WasteCalendar and PickupReminder. Those names match the German log text already in the manager ("addMuellkalender") and the entries field on the reminder.

I could leave the classes alone and add subclasses or aliases with new names. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts that can fail across them. A straight rename of the type and of every reference is cleaner. Local variable names such as scheduleEntry2 and reminder2 in the list fragment can probably stay for now because they do not affect behaviour, but they are candidates for a later tidy-up.

Other code has to change in lockstep. The CalendarManager signatures for addEntry, saveEntry and saveToDb and its loops over allEntries need the new type. So do AppointmentListFragment's load, delete and open paths, including the PickupReminder copy constructor used when editing. ValueHolder's first field probably needs retyping too, and that still needs a look. The test helpers, SavedCalendar and TownPickerTest, must follow. If anything persists the class name, for example in serialised form, that would need checking. The storage shown here goes through the manager's save methods and JSON arrays, so it is probably unaffected, but I will confirm.

The casts in this file stay unchecked casts from Object fields such as executor, pending and payload. Nothing about their runtime behaviour changes as long as every producer builds the renamed class. A test should confirm that a saved calendar with reminders still round-trips. TownPickerTest already checks that the stored alarms keep two entries, with Biotonne as the first reminder's only category. A test should also confirm that refreshWidgets still saves and triggers rescheduling.